Several names in the shared utility class and its callers say nothing about their purpose. The navigation helper has a flag called `finishx`. The invitation link is built into `addcode`. The poster drawing routine takes `text1` and `text2`, and a reader has to open the drawing code to learn which is the small centered invite text and which is the large invitation name. The poster runnable, the drama SDK startup callback and its local variables have the same problem. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In `CommonUtils`, `navigate` starts the target activity and then finishes the current one if the boxed `Boolean finishx` is true. The comment already warns that unboxing means a null argument throws. The invitation routine concatenates the base URL, the download path, the user id and the invitation code into a string called `addcode`, renders it into a 2000 by 2000 QR matrix, and decodes the `haibao` background. `drawPoster(background, qrCode, text1, text2)` draws `text1` in black at size 150, centred around the middle with an upward offset. It draws `text2` in white at size 400, horizontally centred by measured width, with its baseline 1800 above the vertical centre.

The only real problem is naming. `text1` is the invite text and `text2` is the invitation name; the caller in `InvitationRunnable` passes `cb.inviteText` and `invitationName` in those positions. So I rename the parameters `inviteText` and `invitationName`, and `addcode` becomes `inviteUrl`, since it is a URL and not a code. `finishx` becomes `finishCurrent`. I keep the comments in step with the new names, including the one that says which string is drawn clearly.

I could also change `navigate` to take a primitive `boolean`, which would remove the null unboxing risk. That changes the signature, though, and callers passing a `Boolean` would have to be checked, so I leave the type alone and only rename. The comment about null stays accurate. Parameter and local renames are invisible to callers, so nothing outside these files needs updating for them. `drawPoster` is package-private; its callers use it positionally, and argument order stays the same.

The same clean-up applies in two nearby places. In `InvitationRunnable` the alias `cb` for `callback` adds nothing, so I read `callback` directly and call the result `posterBitmap`. In `AdSdkInitializer`, a local `appId` shadows the static ad appId while holding a config file name, which is misleading. I pass the `"1436.json"` literal straight to `DJXSdk.init` and reword the comment so it no longer mentions shadowing. The start listener's `b` and `s` become `success` and `message`, and the log still prints only the message.

Behaviour should be identical. A test for `drawPoster` should check that the output bitmap matches the background's size and config and that both strings still appear. It should also confirm that the invitation name is still the large white text and the invite text the small black one. Apart from that, a compile plus a quick check that `navigate` with true and false still does or does not finish the activity is enough.